The reading-aloud detail screen misbehaves in several ways. The recording countdown keeps running after a recording is cancelled, and progress timers can stack. Leaving the screen leaves the phone in call mode with the call volume at zero. The example reading never starts when it is scheduled. A failed lyric-text write leaves a broken file behind. The media player leaks when it is not playing. Permission success depends on a fixed count. Example playback with the headset unplugged is too quiet. All of this should behave correctly, and leaving the screen should restore the user's audio settings.

The first bug is in the cancel paths. When a recording is cancelled, the code calls mTimerHandler.removeCallbacks with either a fresh lambda that calls initTimer() or the method reference ReadingAloudDetailAct21.this::initTimer. Each of those expressions builds a new Runnable. Handler removal matches by identity, so nothing is ever removed and the countdown keeps ticking after mAudioRecorder.stop() and the duration is reset to "0". The fix is to remove mTimerRunable, the field the timer is probably posted with, at all three sites. I still need to check that every post of the countdown really goes through that field and not through a lambda somewhere, or the removal will still miss.

The progress timer has a similar problem. Each call builds a new TimerTask and assigns timer = new Timer() without stopping the old one. Calling it twice leaves two threads updating progress every 50 ms. The smallest fix is to cancel any existing timer right before creating the new one. onDestroy already cancels timerTask and nulls it, and that teardown stays as it is.

For audio, the setup calls setSpeakerphoneOn(false), forces STREAM_VOICE_CALL volume to 0 and switches to MODE_IN_CALL, and none of that is undone on exit. I will store the previous mode and call volume in fields just before changing them, and put both back in onDestroy when mAudioManager is not null. Restoring in onPause would be wrong, because playback with the screen in the background is probably still expected. In the same area, releasing the screen only released mMediaPlayer when it was playing, so a paused or prepared player leaked. Release and nulling need to run whenever the player exists, with stop() still only when it is playing. The unplugged-headset branch will divide android_out_volume by 50 rather than 100, which makes the example louder through the speaker. AudioTrack probably clamps gain at its maximum, so high configured values top out there rather than overflowing.

handlerReading is built as a plain Handler with no handleMessage, so any message sent to it is dropped. I will give it a handleMessage that calls fanduPlaying() when msg.what is 1. I need to confirm that the code posting to it really sends what 1. In onActivityResult, permission success compares flag to 3. That breaks as soon as the permissions array changes size, so the check becomes flag == permissions.length, and the comment needs rewording to match.

The lyric text file is created and then written. An IOException partway through leaves a truncated file, and because creation is gated on !file.exists(), that bad file is never rebuilt. I will track whether the write finished. If not, close the stream quietly, delete the file and set file to null. Callers that read file afterwards probably need a null check, and that still needs a look. Finally, the getWaveDb error path decides whether to show the model wave from whether url is empty, when the real question is whether an example wave exists. Testing !isHaveFanduWave expresses that directly.

Tests should pin these down. Cancelling during the countdown should stop all further ticks. Calling the progress timer setup twice should leave a single ticking timer. Destroying the activity should restore the mode and call volume recorded at creation. Sending message 1 to handlerReading should start the example reading. A simulated write failure should leave no text file and a null file. Granting every permission in an array longer or shorter than three should still show the success toast.